Several fragments observe LiveData with the fragment itself, or its activity, as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once or touch views that no longer exist. Observers should follow the view's lifecycle.

In the catalogue items fragment, onViewCreated registers four observers with `this`: catalogueItemsViewModels, loadCatalogueItemsErrorEvent, lastInfoLoadedItem and basketViewModel's lastChangedItem. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is rebuilt, onViewCreated runs again and adds a second set of observers, while the old set stays registered. The result is duplicate showItems and showError calls, and adapter updates fired twice. Owning the observers by viewLifecycleOwner removes them when the view is destroyed.

I am keeping the registration in onViewCreated and only switching the owner. Moving the observers into onCreate would avoid the duplicates, but the callbacks touch the view and the adapter, so they belong to the view's lifetime. The same fix applies elsewhere: BasketSummaryFragment and LettersFragment observe with `this`, and CommPrefsFragment observes with `activity`. That last one is worse, because its observers outlive the fragment entirely. The other fragments probably need the same review. A test should recreate a fragment's view, emit one value, and check that the callback runs exactly once.